The odds view in the sport section still uses unclear helper calls (`c0.a_2.e`, `c0.a_2.d`) to resolve its text colors, and it reads the selection price through `selection.odd`, which no longer matches the selection model. Both need to resolve against the standard AndroidX color APIs and the current model field, so the view builds again and shows the price and its color correctly.

In `resetValueStyle` the value text color comes from a call whose name, `c0.a_2.e`, is unclear. It takes the context and the blue odds selector resource, so it probably returns a color state list. `setValueTextFluctuation` does the same with `c0.a_2.d` and an int color resource. My plan is to use `ContextCompat.getColorStateList` for the selector and `ContextCompat.getColor` for the fluctuation color, and to import `androidx.core.content.ContextCompat`. Those are the public calls that match the argument shapes. The selector has to stay a state list so that selected and pressed states keep their colors. `setTextColor` has overloads for both an int and a `ColorStateList`, so each call site keeps its meaning. I still need to check whether anything else in the project references the `c0` helpers before dropping them.

The selection field is now `odds` and not `odd`, which probably follows a model change in another file. That affects the early-return guard and the `AmountFormatter.formatOdds` call. The guard must keep the same behaviour: return when the full name is empty, when the odds are `<= 0`, or when the odd is locked, leaving the old title, value text and lock state untouched. A test should check that a positive, unlocked odd is formatted and unlocks the view, that zero or locked odds leave the previous text in place, and that `resetValueStyle` applies the selector.